The login screens no longer build against the current version of the q2_ui_components_v2 library. Several components now have different names and parameter names. In this biometrics component, the enrollment checkbox needs to work again with the library's current checkbox and label API. Its behavior must stay the same: same checked state, callback, test tag, colors and enrollment text.

In the DISABLED state, BiometricsDynamicComponent builds auth checkbox colors and a label from CheckboxDefaults.defaultCheckboxLabel(text = enrollmentString). It then calls CheckBox2 with checked, onCheckedChange forwarding to onEnableBiometricsChecked, the "biometricsEnrollmentCheckbox" test tag, the modifier, the colors and label = checkboxLabel. The library now exposes the composable as CheckBox. The label helper takes its string as label, and the checkbox takes the label slot as content. The old names no longer resolve.

I import CheckBox under the alias CheckBox2 so the call site keeps its existing name. Renaming every use is a larger edit, and PromptContainer uses the same alias. Then I rename the two arguments. Nothing else in the branch changes, and the ENABLED branch with its Q2ButtonContent is left alone. Other screens need the same kind of adaptation, including PromptContainer, PreLoginScreen and UserSelectorGroup. A test should confirm that the checkbox with the "biometricsEnrollmentCheckbox" tag still shows the enrollment text. It should also confirm that toggling the checkbox calls onEnableBiometricsChecked with the new value.